When the response body can't be read or isn't valid JSON, the observer just prints the stack trace and neither callback fires, so callers wait forever with no feedback. Such read or parse failures should reach the listener as a fault, with the error message.

Right now the body handling in OnSuccessAndFaultSub sits in a try block whose catch only calls e.printStackTrace(). When the JSONObject constructor rejects the text, or the body itself fails to read, the listener hears nothing, and the comment even documents that the exception is swallowed. I want the catch to call onFault with "error:" plus the exception message and the comment updated to say so.

The catch-all also wraps the listener's own onSuccess and onFault calls. If I blindly report every exception, a crash inside the caller's onSuccess would come back as a second callback, onFault, and a crash in onFault would call it again. So I only report checked exceptions, which is what JSONException and an IOException from reading the body are, and skip RuntimeException. That does mean an unchecked error during reading would still stay silent. Tests should pin down that a non-JSON body yields exactly one onFault, and that a listener throwing a RuntimeException in onSuccess gets no onFault.